The legacy chat view model, which runs chat over the market REST API and a per-chat WebSocket instead of Firebase, refers to runtime, HTTP, WebSocket and JSON types through package names that do not match the libraries the project builds against. It should refer to the Kotlin standard library, OkHttp and Gson under their real package names, so the chat screen compiles and links against them like the rest of the app. Connecting, loading the cached market and disconnecting should behave exactly as they do now.

Right now the view model imports `Lazy` and `Unit` from `base`, `OkHttpClient` and `Request` from `http`, `Intrinsics` from `runtime`, and types its `webSocket` field as `websocket.RealWebSocket`. When it loads the stored market from `CURRENT_MARKET_V20`, it builds the parser through a fully qualified `com.google.gson.d`. None of these names resolve to the Kotlin, OkHttp or Gson packages the project depends on. The fix is to point the same references at `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.OkHttpClient`, `okhttp3.Request` and `com.google.gson.GsonBuilder`.

For the socket, I am typing the field and the local in `disconnect` as the public `okhttp3.WebSocket` rather than the concrete class. That is the type OkHttp hands back, and `close(1000, "Activity Stopped")` is all this file needs from it. The null check in `disconnect` stays, so calling it before a socket exists still takes the else branch. `base.Stdlib` stays as it is. The short chained calls after `GsonBuilder()` (`a()`, then `c(Market.class, marketJson)`) are unclear, and I am leaving them alone.

The same rename has to happen everywhere these names appear, including the coroutine that receives messages and the checkout and API classes. That coroutine still reaches into `queueSize`, `messageAndCloseQueue` and `runWriter` on the socket, and the public interface probably does not expose those, so it needs a look. A test should pin down three things. First, the class compiles against the real libraries. Second, `disconnect` with a null socket does not touch a socket, and with a live one it closes it with code 1000 and that reason. Third, a valid stored market is parsed and cached, while an invalid one still clears the cache.